Several list adapters, including the directory one, set card corner radii by calling a helper from an internal Google Play Services measurement package. That is not a public API and could disappear or change with any dependency update, which would break the build. Corner radii should be converted from dp to pixels through our own code, with identical on-screen results.

Right now `DirectoryAdapter` sets `contentLayout.radius` on every bind with `s0_2.R(cornerRadius, context)`. The value comes from the theme's CARD component style. The list, mini carousel, slate, page and carousel adapters make the same call. `s0_2` lives in `com.google.android.gms.internal.measurement`, and its name tells me nothing about what it does. I can only infer from how it is used that it turns a dp value into pixels for a card radius. The app only works as long as that internal class keeps its name and signature.

I'll switch every call site to a `dpToPx(context)` extension in `com.zalmeno.ss.framework.presentation.common`, next to the other view helpers, and drop the gms import. If that extension doesn't exist yet, I'll add it. It has to accept whatever type `cornerRadius` and `getEffectiveInnerCornerRadius()` return, and it has to give back the float that `radius` expects. It should multiply by the display density, as the old call probably did.

I'll also search the unlisted files for any remaining `s0_2` uses. A unit test should check that a known dp value comes out as the expected pixel value at a couple of different densities.